Fragment argument keys and animation types are passed around as magic literals, such as the "!" screen-id key and the bare integer 2 for the reverse layout animation. These are easy to mistype and hard to read. Screens should refer to these values by name, with unchanged behaviour.

Right now ConnectionErrorFragment's factory stores its screen id under the raw key "!" in the arguments bundle. Its onCreateView builds a LayoutAnimationWrapper with the integer 2, which appears to mean the reverse animation. The same literals are repeated elsewhere: in Controller, which puts "!" on the first and redirected fragments, in ProhibitFragment, CameraFragment and CameraXFragment, and in FragmentWrapper's back handling, which reads "@" as the active-fragment tag. A comment in Controller even has to explain what "!" means. If any one copy drifts, the ids or animations quietly break.

I'll point everything at FragmentWrapper.ArgsNames for the ID and ACTIVE_FRAGMENT_TAG keys, and at LayoutAnimationWrapper.Type.REVERSE. Those named values must keep exactly the old values ("!", "@" and 2), so saved bundles and behaviour are unchanged. The same file already uses ArgsNames.STATE, so this follows the existing convention. Other remaining literals still need a search. A test only needs to check that the resolved constants equal the old values.